The SDK bootstrap creates its connection listener registry as untyped (`Any`), so any object can be registered and connection callbacks need unchecked casts. The WebSocket client also takes more dependencies than it needs. Connection listeners should be statically typed, and the client's inputs should be minimal.

Inside TaskCallable, the init path builds a `ListenerRegistry<Any>(true)` and later a `WebSocketClientImpl(initParams.context, chatContext, eventDispatcher)`, with PerfTracer markers around each step. Because the registry is typed as `Any`, nothing stops a caller from registering an unrelated object. Whoever dispatches connection events probably has to cast each one. I want the registry parameterised on `ConnectionHandler` from `app.channel.broadcast`, which needs the new import. Narrowing the element type is better than adding runtime type checks at dispatch, because the compiler then rejects bad registrations.

For the WebSocket client, I'm reducing the constructor to just `chatContext`. Anything it needs from the Android context or the event dispatcher should probably come through `ChatContext` or some other path. That means changing `WebSocketClientImpl`'s constructor and checking every other call site. I also need to make sure that the places that add listeners or consume this registry now accept `ConnectionHandler`. The PerfTracer markers stay where they are. A test should check that registered `ConnectionHandler`s still receive connection events, and that the client still connects when built with only the context.